The play-through tests drive the game through PlaySession and can check levels and sprites, but they cannot check the text a sprite's canvas shows, such as a coin count or a label on a menu element. Tests for the menu, level and ads jobs need a way to read that text so they can assert what the player sees.

PlaySession already starts the game under Robolectric. It runs commands and advances the main looper in frame steps, reporting the level as it goes. Each BasicSprite carries a myCanvasManager, and the text it draws is held in CanvasManager's field myTexts. That field is private, and the new job tests should not make game code change its access just for them. So I will add a static helper that reads myTexts by reflection and returns the entry for element e. The cast to String[] assumes that is the field's type, which I still need to confirm in CanvasManager.

For the edge cases, an element index beyond the array gives null, the same as an element that shows no text, so the tests can check for "no text" the same way in both cases. A missing field or a refused access is a fault in the test setup, not a game result, so I will rethrow it as an AssertionError. A test should find a known label through this helper and get null for an index that is out of range.